Search callers across the app reach searches through the contacts cache accessor on AppDataManager. That ties search to the cache and blurs two separate responsibilities. Searches should go through a dedicated search entry point on AppDataManager. Behaviour, callbacks and results must stay the same.

Right now PhoneSearcherImpl's searchPhone and searchSNSearchItem each wrap a call in Observable.create. The calls are getContactsCacheSource().searchContactSections and getContactsCacheSource().searchContactsAndRolodex, with a SearchPhoneCallback or SearchItemCallback and no Context. Other places reach search through the same cache accessor: SearchActivity, SelectDepartActivity, ChatSearchActivity, SelectPersonSearcher and a ContactsJobsTest case. Search is exposed through the contacts cache accessor, so the cache source is doing double duty. I want callers to get search from getContactSearchSource() instead. The method names, arguments and callbacks stay the same, so only the receiver changes.

I'm not adding a forwarding shim on the cache source. I'm moving every call site in one go, so the cache accessor stops offering search. That means this file needs nothing beyond swapping the accessor in both methods. The deferred Observable.create behaviour stays, so each subscription still reruns the search. I still need to check that AppDataManager really exposes the new accessor with the same method signatures. Existing tests, for example the searchCombined case in ContactsJobsTest, should keep passing once they call through the new accessor.